The SSO provider list travels through the auth screen code under misleading names: "sessionRequest" and "sessionState". Readers mistake it for a session or request object. Rename it consistently so the parameter, holder and doc comments all say what it really is.

The value collected from viewModel.externalSsoRepository.providers in AuthFragment is a plain list of SsoProvider. Yet it is called sessionState there and in AuthScaffoldContent, and it becomes sessionRequest in AuthScreen, AuthScreenLambda and AuthContent. AuthScreenLambda's own KDoc has to explain that the "session request" is really the SSO providers. The name tells the reader nothing, and it suggests a link to loginSessionState or a session request, which does not exist. I am giving it one name, ssoProviders, along the whole path. I am not adding a wrapper type or a doc comment, because the type ImmutableList<SsoProvider>? already says enough once the name matches.

This is a rename only. AuthContent still falls back to persistentListOf() when the value is null, and AuthScreen still remembers keyed on providers. Named arguments break when their parameter names change, so every call site has to move together. These include AuthFragment's sessionState = call and AuthContent's sessionRequest = call, and any previews or tests that call these functions probably need a look too. The KDoc references [sessionRequest] and [sessionState] need updating so they don't dangle. Behaviour does not change, so compiling is enough to show it works and no new test is needed.